The response callbacks in this class and its siblings read the Retrofit response and the OkHttp response through fields such as `http`, `body` and `statusCode`. These are not part of the library's public API, so the callbacks need to use the public accessors. The goal is code that compiles against the real library and behaves the same as before.

Right now `onSuccess` gets the raw OkHttp response through `response.http` and the body through `response.body`. It then gates on `res.statusCode == 200`. Other callbacks use different field names for the same things, such as `httpResponse`, `rawResponse` and `code`. That alone suggests these names don't match the library, which exposes `raw()`, `body()` and `code()` instead. My fix is to switch to those accessors and leave the logic alone. Adding a wrapper type would be more indirection for no gain.

The unchecked cast to `BaseResult<Boolean>` stays as it is. So does the unboxing of `data`, which still throws when it is null. Both status checks must still equal 200. The same swap is needed in every callback that reads these fields, including each branch of `CallbackHandler`. A test should send a 200 response with code 200 and data true and check that the intro is passed on. It should also check that a non-200 status does nothing.